When a playlist is loaded or expanded, repeat is always reset to off, even though shuffle keeps the user's stored choice. Users who set repeat (for example, repeat all) lose that setting every time they open or expand a playlist. A loaded or expanded playlist should restart with the user's saved repeat mode, the same way it does for shuffle.

Right now both playlist-loading paths hard-code Playlist.RepeatMode.OFF as the starting repeat mode. Shuffle, by contrast, comes from getPlaylistMode(), which probably reads a stored preference. The comment in the first path even says repeat restarts as OFF on purpose, so the mismatch is deliberate rather than accidental. That choice is what makes users lose their repeat setting. My fix is to read the repeat mode from the preferences under a "REPEAT_MODE" key, falling back to OFF.name(), and turn it back into the enum with RepeatMode.valueOf. I'll apply this in both places where OFF is hard-coded, and update the comment so it says both modes are restored.

Some things still need checking. First, whatever writes the repeat setting has to store it under that same key, as the enum's name(). I need to confirm the key and format match, or nothing will ever be restored. Second, valueOf throws if the stored string isn't a valid constant, for example a stale or renamed value. I should decide whether that case needs guarding. I'm putting the lookup inline in each path, not in a helper like getPlaylistMode(). That keeps the change small, but it does duplicate the key string. A test should check two things. A stored REPEAT_MODE should carry over into both the load path and the expand path. A missing preference should give OFF.